On the change-password screen, the username sent to the server is read from a locally stored phone value, which may not be the account's actual login name. So the request can go out for the wrong user. Also, when the server rejects the change, the user sees nothing at all. The request should use the logged-in user's username, and any error should be shown to the user.

Right now ModifyPasswordActivity builds its ModifyBean in requestPass() from SPUtils.get(this, "userPhone", ""). That is a phone number kept in shared preferences and defaulting to an empty string, not necessarily the username the backend knows the account by. Other screens already read the current user via UserController.getInstance().getLoginResult(). I'll take getUsername() from there, so the request names the same account the session is logged in as. One edge case: if getLoginResult() can be null (for example after process death), this call would throw where the old code quietly sent an empty string. That needs a look, though the screen is probably only reachable once logged in.

showErrorMessage is currently empty, so failures vanish without a trace. I'll have it call showNewToast with the message. showData's parameter is changing from Object to String, which probably follows a change to the ModifyPasswordView interface, so that signature has to match. A test should check that the outgoing JSON carries the login result's username and that an error from the presenter shows up as a toast.